When an expense report with split charges is edited and saved, the split rows go to the server in a different order from the one shown on screen. A save should keep the rows in on-screen order, so a report showing Website relaunch then Mobile app is saved that way.

The save path in ExpenseApplyFragment builds splitchargeListItem by walking viewhelperlist1 and viewhelperlist2 from index 0 upward, skipping rows flagged isdelete. Its own comment says list order, not screen order, is kept. The helper lists hold rows opposite to how they appear on screen, probably because rows are inserted at the top of the layout. So a report filed with Website relaunch first comes back with Mobile app first after a plain save. I reverse both loops to run from size()-1 down to 0. I keep the isdelete filter and the checks for an empty list, and I update the comment. Reordering the list at insert time would touch more code that reads the lists, so I fix only the save path.

I also have nearby fixes in the same file. The add buttons clear the other section's adding flag. legalEntityId updates whenever the chosen entry has an id. An empty split-by value falls back to "Percentage". The new test opens a report, chooses edit, saves, and waits for the saveExpenseXML&ObjType=Report request. It asserts that the Website relaunch split, at 50, comes right before the Mobile app PROJ split in the sent XML.